Three problems on the main screen's startup path need fixing. When either device-list response comes back with a non-"0" code, the combined result is null, which a reactive stream cannot emit, so the device load fails instead of quietly recording zero devices. MQTT setup can connect twice: once when a fresh certificate arrives and again on completion because an older certificate is cached. Uploading stored Wi-Fi upgrade logs removes entries from the list it is still looping over. Startup should load devices, connect once, and retry failed log uploads without crashing.

The device fetch combines a ClassTreeBean and a ProductUsingListBean through combineDeviceLists. This is probably the combiner of a zip, given its signature with throws Throwable. When both codes are "0" it builds the list from the repository. Otherwise it returns null. The onNext handler checks for null, skips saveDeviceList, and then records the device count, and the doc comment says that count should be 0. That null check can never help, because RxJava 3 does not allow a null emission. A null from the combiner becomes an error before it reaches onNext, so the "skip save, count 0" path never runs.

I want onNext to keep its current meaning without emitting null. I will add a private static, unmodifiable empty list and return it in place of null, and onNext will skip the save when it gets that exact list, compared by reference. I use a plain empty list rather than a separate error signal because the count logic after the save probably reads the list size and so gets 0 without any change. I compare by identity because a real build that happens to be empty should probably still be saved, so that stale stored devices get cleared. That part of the repository behaviour still needs a look. The doc comment also needs updating so it no longer says the method returns null.

In initMQTT, the cached certificate is read into cert before fetchOssKey runs. onNext stores a new non-empty certificate and calls connectDedicated if MqttHelper reports not connected. onComplete then connects again whenever cert, the old cached value, is non-empty. A user with a saved certificate who also gets a fresh one therefore triggers two connect attempts, and the isConnected guard in onNext does not cover onComplete. The connection may still be in progress at that point anyway. I will add a connectStarted field on the anonymous observer, set it in onNext when a certificate arrives, and return early from onComplete when it is set. The existing fallback stays in place: with no new certificate, a cached one still connects, and otherwise the else branch runs as before. A field is enough because each call creates its own observer.

The Wi-Fi log upload loops over logs and removes each entry in its success callback, then writes the remaining list back to MmkvStore. If a callback runs while the loop is still going, the list changes under the iterator. Callbacks from separate requests can also overlap on the list. I will loop over a copy and wrap the remove and the write-back in a synchronized block on logs. That way each write saves a consistent snapshot, and failed entries stay stored for the next retry.

Tests should cover four cases. A non-"0" code should reach onNext with no error, no saveDeviceList call, and a device count of 0. A fresh certificate together with a cached one should produce exactly one connectDedicated call. A cached certificate with an empty fetch should still connect. Several log uploads where some fail should leave only the failed entries stored, with no ConcurrentModificationException.